The code that builds the fence notification calls the support library's notification classes through short, unclear names: a class called `at` and builder methods called `a`, `b` and `c`. These do not match the documented `NotificationCompat` API. As a result it is hard to tell which call sets what, and the file will probably not build against the normal support library.

The notification should be built through the public API and should look and behave exactly as it does now. The profile-name lookup should follow the accessor name the rest of the app is moving to.

This method builds an expanded inbox-style notification. It gives the style a big title and adds one line per stored profile name. It also appends each name plus a newline to a plain text buffer. The builder then gets several things:
- a title
- the app icon
- that text
- the profile count as a string
- an activity `PendingIntent` with request code 0
- a broadcast `PendingIntent` with request code 1 for the "revert" dismiss intent
- a boolean flag
Finally the style gets summary text, the style is attached, and the notification is built.

Every one of those calls goes through an unclear one-letter name, and the style type is `at`. Nothing in the file says what they mean, so I work out each one from its argument type and its order. The `CharSequence` goes to `setContentTitle` and the drawable to `setSmallIcon`. The text buffer goes to `setContentText`, and the count string to `setContentInfo`. The activity intent becomes `setContentIntent`, the broadcast becomes `setDeleteIntent`, and the boolean becomes `setAutoCancel(true)`. On the style, the title call maps to `setBigContentTitle`, each per-profile call to `addLine`, and the later call to `setSummaryText`. The builder's style call becomes `setStyle`, and the no-argument call becomes `build`.

The real risk is swapping two calls that take the same type. The `b`/`c` string calls and the two `PendingIntent` calls are the ones to get right. I keep every argument and request code unchanged so behaviour stays the same. The unused `at` import goes too.

The profile name accessor is moving to `getName2`, which `ProfileNameClickListener` is also switching to, so this file should call it as well. Other code in the project is getting the same readable-name treatment, and any remaining callers of the old accessor still need a look.

If there are no profiles, the content text is empty and the count is "0"; that stays as it is. A test should check several things:
- the inbox lines match the profile names in order
- the content info equals `profiles.size()`
- auto-cancel is set
- the delete intent is the broadcast
- the summary text comes from `notification_summary_big`